The zip helpers in AppParamsUtils (clearing conflicting `META-INF/gamechannel` entries, adding a file under `META-INF/`, and deleting a `META-INF/` entry) work through classes and fields with unclear names such as `a_2`, `l_2`, `k_2` and `f_2`. They reach into fields like `.a`, `.b` and `.n` and call methods like `c()` and `d()`. Nobody can tell what these calls do, and they break when the zip library changes. These helpers should use zip4j's documented public API instead. Behaviour must stay the same: the same early returns, entries and exception handling.

Right now `checkClearConflictGameChannelFile` builds an `a_2` from the path and checks `zipFile.a.exists()`. It calls `c()` once to decide whether the file reads as a zip at all. It then calls `c()` again if `b` is null, and throws "Zip Model is null" if `b` is still null. It returns when `b.f` is true, which the comment marks as a split archive. It then digs the header list out of `b.b.a`, falling back to an empty list. Finally it walks the headers, reads `l` as the name, and calls `d(name)` for anything starting with `META-INF/gamechannel`. `addFile` fills an `l_2` through fields `a`, `b` and `n` and calls `a(dstFile, parameters)`. `deleteFile` calls `d` on a path. All of this depends on field layout and single-letter methods whose meaning is unclear. The project already imports zip4j's `ZipException`, `CompressionMethod` and `CompressionLevel`, so zip4j's real API is the natural target. The same move to public types, `Migration`, `SupportSQLiteDatabase` and `execSQL`, is happening in the Room database code, so this fits that cleanup.

The mapping is direct. `net.lingala.zip4j.ZipFile` replaces `a_2`, and its String and File constructors cover both call sites. `getFile().exists()` replaces the field check. `getFileHeaders()` both proves the file is readable and returns the header list. `isSplitArchive()` replaces `b.f`, and `removeFile(String)` replaces `d`. `FileHeader.getFileName()` gives the entry name. For parameters, `ZipParameters` with `setCompressionMethod`, `setCompressionLevel` and `setRootFolderNameInZip("META-INF/")` carries the same meaning, and `addFile(File, ZipParameters)` does the add. `java.util.zip.ZipFile` is already imported in this file, so I write the zip4j class with its full name instead of importing it.

I drop the hand-rolled "read the model if null, else throw" block and the manual walk through the central directory. zip4j's public methods read the header data on their own when needed. `getFileHeaders()` already gives the list, so the `Collections.emptyList()` fallback has no role here. I still need to check whether `Collections` is used elsewhere in the file before touching that import. I also keep the exact guard order: a missing file or unreadable zip returns early, and a split archive returns without changes.

Exception behaviour has to stay the same. `checkClearConflictGameChannelFile` catches any `Exception`. `addFile` and `deleteFile` catch only zip4j's `ZipException`, and the comment says other exceptions reach the caller. zip4j's public methods declare that same `ZipException`, so these catch blocks stay as they are. The comments tying the `META-INF/` prefix in `addFile` to `getChannel` remain true because the prefix string does not change. The comment about `c()` throwing now needs to talk about the file not being readable as a zip.

One thing still needs a look. The loop removes entries by index from the list that `getFileHeaders()` returns. If `removeFile` shrinks that same list, adjacent gamechannel entries could be skipped. The previous code had the same shape, so behaviour is at least no different. Still, it is worth confirming against zip4j before relying on it. The unused imports `b_2`, `a_2`, `f_2`, `k_2` and `l_2` go away, and `FileHeader` and `ZipParameters` come in.

Tests should cover several cases. A missing path and a non-zip file leave the file untouched. A split archive is left alone. An archive with one or more `META-INF/gamechannel*` entries ends up with none, while other `META-INF/` entries survive. `addFile` places the file at `META-INF/<name>`, compressed with deflate. `deleteFile` removes exactly `META-INF/<name>`.